The ad banner helper calls the Google Mobile Ads SDK through single-letter names such as q.g, f.a().f(), g.a and adView.c instead of the SDK's documented public API. This makes the class hard to read and maintain, and it breaks whenever those names change. Rewrite it against the SDK's named public classes and methods, keeping the existing initialization, banner loading and adaptive sizing behaviour.

Right now initialize hands the context and an empty status callback to q.g. The banner method builds an AdView, sets the unit ID, adds it to the container, builds a request with com.google.android.gms.ads.f.a().f(), sets the size from createAdSize and passes the request to adView.c. createAdSize works out the width in dp from display metrics and returns g.a(activity, adWidth). None of these names says what it does. I'm mapping them to the public API by their role: MobileAds.initialize for startup, AdRequest.Builder().build() for the request, adView.loadAd to load it, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) for sizing. I'm taking that last call to match g.a because it takes an activity and a dp width, which is what createAdSize passes. That is an inference, so I'll check the size against what appears on screen. I'll keep the call order exactly as it is: add to the container, build the request, set the size, then load. The comment next to it should name loadAd instead of c.

The other files in this change probably move the project onto a Mobile Ads SDK dependency that exposes these names. I still need to look for other callers of the single-letter classes elsewhere. A test should check that initialization and a banner load still happen in that order, and that the adaptive size uses the computed dp width.